In the Shayari screens test, the proxy callback that counts activity creations is written as a ternary that increments the counter and returns it as the handler's result. This is hard to read and blurs side effect and return value. It should plainly count and return nothing.

The test registers a dynamic proxy as Application.ActivityLifecycleCallbacks and counts calls to onActivityCreated in the one-element array created. Today the invocation handler is a single conditional expression. It evaluates created[0]++ as the returned value when the method name matches, and otherwise returns null. The counting works only as a side effect of computing a return value, and that value, the pre-increment count boxed as an Integer, is handed back for a void callback. A reader has to stop and work out that the increment is the point and the result is meaningless.

I turn the lambda into a block. It increments inside an if on the method name and always returns null. Every other method name, and each result other than the count, stays as before. The assertions that read created[0] should keep passing unchanged, since the count is taken the same way. I see no other code that needs to change with it.